The app's cached lists of seen products and taps (SaveSpeedLoanData2) outlive each test. Only the home tests clear them, so other tests can inherit stale products, for example in what main's Back offers. Every test should start with empty product caches.

Right now HomeTest has its own forgetProducts method, marked with both @Before and @After. It clears SaveSpeedLoanData2.getCatch_beforeXList() and getCatch_lastXList() so that main's Back does not offer a product left over from an earlier test. The cache lives for as long as the process does, so any other test class that reaches screens reading these lists is exposed the same way. AppTestSupport already resets the other process-wide state at setup, namely SpUtil and SaveMessage.clean(). The reset belongs there, next to those, so every subclass gets it.

In the base class I will replace the lists through the setters with new ArrayLists instead of calling clear() on the getters. Clear would fail if a list had been set to null or was unmodifiable, though I would probably still need to check how those lists are built. Once the base class resets them, HomeTest's hook is redundant, so I will drop it along with its SaveSpeedLoanData2, Before and After imports. The existing home tests about the Back offer should still pass, which shows the caches start empty.